The same "find the row for this changed moment" logic is copied into three "commentchanged2" handlers: MomentSearchActivity, FragmentMomentNew and FragmentMomentNew2. Any fix to how the row is located has to be made three times, and the copies can drift apart. One shared lookup with identical behaviour is wanted.

Each handler takes the row position from the event extra and trusts it only if it is in range and that row's id, compared as a string, matches the changed CircleItem's id. Otherwise it scans dataList and takes the first matching row, or -1 if none matches. Then it breaks out on a negative result. The three copies are the same apart from variable names and an int versus Integer cast. The lookup only needs the item's own id, the list and a hint position, so I'm putting it on CircleItem as indexIn(list, position). That seems more natural than a static helper in one screen that the other two would have to reach into.

Behaviour has to stay exactly the same. Ids are still compared through String.valueOf. The in-range, same-id hint still wins. A stale or out-of-range hint, including a negative one, falls back to the first id match. No match returns -1, and each caller keeps its existing position < 0 break.

Tests should cover a matching hint, a hint pointing at another moment, hints below 0 and at or past size, duplicate ids where the first match wins, and an empty list.